Clean up small redundancies that static analysis flags in ApkInstalledManager. One method keeps a temporary variable only to return it, and a log call boxes a boolean by hand. The code should be easier to read and lint-clean, with no change in behaviour.

In savaApkIconByPackageInfo, iconPath is declared as null at the top and assigned only at the very end, just before it is returned. Every earlier exit already returns null directly, so the local adds nothing. I'll return iconFile.getAbsolutePath() directly and drop the declaration. The only edge case is the success path, and it returns the same string as before. In recordInfosTofile, the CXLog.d call wraps b in Boolean.valueOf. CXLog.d takes varargs, probably Object..., so autoboxing does the same thing and the explicit call is just noise.

I'm keeping these edits local instead of reworking the surrounding error handling, because the goal is cleanup with no behaviour change. I should check that CXLog.d's varargs really are Object-typed so the bare boolean still compiles and formats the same. Other files in the same sweep may carry similar warnings. A test should confirm that savaApkIconByPackageInfo returns the icon file's absolute path on success and null when the drawable is null.